The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers drag a RecyclerView with a fake finger, read a TextView's text from a row, and scroll a list until a row at some position exists. The medical chat tests for parents and teachers, the photo gallery test, the fee test and the report tests all repeat them, and the copies have begun to drift in naming. I want a single shared version that every test uses, so a fix or tweak lands once and all tests interact with lists the same way.

Right now MedicalTeacherTest defines five private static helpers of its own. `drag` sends ACTION_DOWN at the list's centre, then five ACTION_MOVE events stepping 40 pixels each, then ACTION_UP 200 pixels lower. `text` casts the found view to TextView and returns its text. `row` calls `scrollToPosition`, waits through `AppRun.waitUntil` until the layout manager can find the view at that position, and returns it. `shown` wraps `text` around `row`. MedicalChatTest has the same code with one difference: it calls the scrolling helper `shownRow`. Several other tests each keep their own `text`. This is copy-paste between test classes, and it already disagrees on names.

AppRun already serves as the shared test stub that every one of these tests uses for `waitUntil`, so I'm putting `drag`, `text`, `shown` and `shownRow` there as public statics and static-importing them. For the scroll-and-wait helper I'm keeping the name `shownRow` rather than `row`. ResultsTest and ResultRulesTest have their own `row` that calls `findViewHolderForAdapterPosition` with no scrolling or waiting. If the shared helper were also called `row`, it would clash with those local ones, or worse, a reader would assume the two behave the same. So in this file the two long-press call sites switch from `row` to `shownRow`, and I delete the private definitions.

Two things need care. `shown` and `shownRow` have to keep declaring InterruptedException, because `waitUntil` can throw it and the callers already handle that. The shared `drag` should keep exactly the same event timings and offsets so that scroll-driven assertions still see the same movement. This file keeps its private `tap` for now, so its SystemClock and MotionEvent imports are probably still needed, and I should check for leftover unused imports such as TextView once the compiler tells me. In the other classes I remove the now-unused imports (SystemClock, MotionEvent, TextView and, in one report test, some assertion imports) and swap in the static imports from AppRun.

Behaviour shouldn't change, so the existing tests are the check. Long-pressing the partner's message at position 0 must still hide `delete_message`. Deleting the own message at position 1 must still bring the item count from 10 to 9. The scroll and `shown` assertions in both medical chat tests must pass unchanged, which shows the shared helpers match the copies they replace.